In SnapshotAction, the offset computation reads the measured height straight off the field `measurableLayout.measuredHeight`, both when a receiver context is present and when the policy's intrinsics are used. It should read the height through the layout's accessor instead. That keeps the code consistent with how the layout exposes its measured size and robust if that field's visibility or backing changes.

Inside SnapshotAction's per-child loop, `scale` is computed one of two ways. If `receiverContext` is non-null, it calls `receiverContext.scale(this.intValue, height, LayoutDirection.Ltr)`. Otherwise it calls `measurePolicy.intrinsics.measure(height, this.intValue)`. Both branches currently take the height from the raw `measuredHeight` field on `measurableLayout`. Depending on the field is fragile. If the layout keeps its measured size private or derives it, direct field access probably either fails to compile or skips whatever the getter does. I switch both reads to `getMeasuredHeight()` and leave the argument order and the ternary exactly as they are.

I should still check that `getMeasuredHeight()` exists on that layout type and returns the same int the field held. I also want to grep the rest of the file for other direct `measuredHeight` or `measuredWidth` field reads that need the same treatment. A test should cover both branches, with and without a receiver, and confirm that `scale` equals the value computed from the child's measured height.